The persistence service's lookup method for a stored upload by id is spelled `getLoaclUpload`, a typo for "local". Callers and tests have to repeat the misspelling, which makes the API awkward to find and easy to get wrong. The method should be spelled `getLocalUpload` everywhere, with no change in behaviour.

`FileInfoPersistenceService.getLoaclUpload(id)` looks up a record in the collection by id and returns null when nothing matches. In the MongoDB upload service, `deleteFile` and `downloadFile` both call it. `deleteFile` also keeps the typo in a local variable, `loaclUpload`. The test for that service calls the method directly to check that a deleted upload and an unmerged chunk record come back null. I am renaming the method rather than adding a correctly spelled alias, because a deprecated duplicate would leave two names for the same lookup. Every call site has to change at the same time. Other callers elsewhere in the project probably exist and still need a search before this is done.

While I am in `deleteFile` I will rename the local variable too, and remove a stray empty string concatenation from the warning log; the message text stays the same. I will also simplify `getBuguFS` and the private `getFileInfo` to return directly. The existing tests need only the new method name. Their assertions stay the same: deleting one copy keeps the chunk data, deleting the last copy removes it, and chunks merge in order.